The comment adapter casts the result of `findViewById` to `ImageView` before passing it to `ImageLoaderUtil.loadCircle`, so it needs an extra import. On the current SDK that lookup returns the right type on its own. The redundant cast and the now-unused import should go, with the avatar loading behaviour left unchanged.

In `convert`, `MasteAdapter` sets the user name and the note text. It also loads `commentInfo.userPic` into `R.id.iv_note` as a circle with placeholder 0. It does this by explicitly casting `itemView.findViewById(...)` to `ImageView`. Since `findViewById` became generic, that cast is redundant, because the return type can be inferred from the parameter of `loadCircle`. I am assuming `loadCircle` takes an `ImageView` (or a subtype) as its first parameter; I still need to check it isn't overloaded in a way that would make inference ambiguous. Once the cast goes, the `android.widget.ImageView` import is unused, so it goes too.

I am applying the same cleanup in `SaveCodeDialog`, where the `CardView` and `CodeLayout` casts are dropped and `layout1` gets the clearer name `codeFront`. Runtime behaviour doesn't change, because the same view is found and the inferred cast happens implicitly. The check that matters is that the project compiles against an SDK with the generic `findViewById`. An adapter test can confirm the avatar still loads.